When a transformation is inserted into or removed from a pathway at a given position, the pathway's list of per-transformation reversed flags is not updated. The flags then fall out of step with the transformations, so later reads or writes of the pathway can report or print steps in the wrong direction. Both lists should stay aligned.

Right now `addTran(int, Transformation)` only inserts into `trans`, and `removeTran(int)` only removes from it. The comment says `transStatus` is meant to stay as it is, but that is wrong. `transStatus` is indexed in parallel with `trans`, so after an insert every later flag belongs to the wrong step, and there is no flag at all for the last one. The index-less `addTran(t)` records a flag for each transformation, and the flag comes from whether the first end schema's SID is greater than the second's. So I compute it the same way from `t.getSchemas()` and insert it at the same index. In `removeTran` I drop the flag at that index before removing the transformation.

`schemas` stays untouched, as before. I'm keeping that choice and not rebuilding `schemas` here. The test inserts an existing transformation at index 1 and checks that the written pathway ends with the expected "add <<b>> qb" line. That pins down that the direction of the last step survives an insert in the middle.